When a query run by the static row-fetching helpers in the _CHSC_POSPLIT_ACCOUNTING class fails, the Statement created for it is never closed and stays open. Failed queries should release their statements right away so database resources are not leaked under repeated errors.

Both helpers create a Statement, mark it with closeOnCompletion, and return the result of stmt.executeQuery directly. closeOnCompletion only works once a ResultSet exists and is later closed. If executeQuery throws SQLException, there is no ResultSet and the caller never gets a handle on stmt, so nobody can close it. The fix is to wrap each executeQuery in a try that catches SQLException, closes stmt, and rethrows the same exception so callers see unchanged behaviour.

I'm not using try-with-resources, because that would close the statement on success too and kill the returned ResultSet. If stmt.close() itself throws, it would hide the original error. Attaching it as a suppressed exception would be nicer, but plain close-and-rethrow keeps this minimal. A test should make executeQuery throw and check that the statement gets closed and the original exception comes through. It should also check that a successful query still returns a usable ResultSet.